A running memory monitor fires its low-memory callback again on every poll for as long as memory stays low. Callers get flooded with repeated "memory pressure" calls from a single start. Polling is also slow to notice trouble. A started monitor should check memory about once a second. It should call back only once per start when a poll finds memory low. Background-level trim notifications should keep working as they do now.

Today startMonitoring cancels any earlier pollingJob, stores the callback and launches a loop on the background dispatcher. The loop waits POLL_INTERVAL_MS (5 seconds), then checks isLowMemory(threshold). If memory is low, it reads memoryCallback under the monitor's lock, logs "Memory pressure via polling" and invokes it. The loop never exits after that, so with memory steadily low the callback runs every five seconds until stopMonitoring. The interval is also arbitrary, as its own comment admits.

Rather than add a flag and a break inside the inline loop, I'll move polling into its own coroutine type, MemoryPollingCoroutine. It gets the monitor and the threshold and runs poll() in the launched job. It will poll roughly every second and return after the first low reading, which makes one call per start. Then POLL_INTERVAL_MS and the delay/isActive imports go away. The new class probably still needs to read the callback under the monitor's lock and keep the log line, so that stopMonitoring clearing the callback still wins a race. Cancelling pollingJob on restart or stop should end the poll cleanly. I'll update the KDoc for startMonitoring. The test should mock available memory below 150% of the system threshold and check for exactly one call after about 1.6 seconds. It should then check that the count is still one after another second or so.